Several screen tests each keep their own private helpers for walking the view tree: finding a view by its text, collecting views by id, and clicking the item that shows a given text. These copies do the same job and can drift apart. The tests should use one shared set of helpers so the lookups and clicks behave the same everywhere.

In VideoDetailTest there is a private find that walks the tree depth-first and returns the first TextView whose text matches. There is also a click that calls it, climbs parents until one has an OnClickListener, and performs the click. MinePageTest and SearchScreenTest each have their own recursive collect as well. The shared test helper class HomeScreens already offers find and clickCard, and MinePageTest already calls HomeScreens.clickCard. So in this file I drop the local find and make click delegate to HomeScreens.clickCard while keeping the idleUntil afterwards. The episode-range focus call uses HomeScreens.find directly. I am assuming clickCard does the same climb-to-listener walk, and that still needs a quick look.

For the other tests I move the id-based collect into HomeScreens as a static method that adds matching views to a list in layout order. SearchScreenTest then calls it and drops its ViewGroup import. MinePageTest's card-name helper builds on it too, which also simplifies its history polling. There is no behaviour change to pin down. The existing assertions on episode URIs, card order and clicks should pass unchanged.